In the large card complication renderer, some local names are misleading. The helper that builds the two-stop gradient takes a parameter called just `i`, although it is a color. The inset value in both the layout code and `onStyleChanged` is called `width`, although it is the margin trimmed from each side of the background rect. Anyone reading the gradient code has to work out what these values mean. Please rename them so the code says what it does. Rendering must stay exactly the same.

The class draws a rounded background rect filled with a LinearGradient. `getGradientColors` takes an int and returns two copies of it with `ALPHA_START` and `ALPHA_END` alpha applied through `ColorUtils.setAlphaComponent`. Its parameter is named `i`, which hides the fact that it is a color. Two places compute `this.mBgRect.width() * GRADIENT_MARGIN_FRACTION` and store it in a local called `width`: the layout method that sets `mBgRect` from the incoming rect, and `onStyleChanged`. That value is then added to `rectF.left` and subtracted from `rectF.right` to inset the gradient's start and end points. So it is a per-side margin, not a width, and the name makes the LinearGradient constructor call read as if a width were being subtracted from a coordinate.

The fix is purely naming. I rename the parameter to `color` and both locals to `margin`. I leave the gradient construction itself alone. The duplicated computation between the layout path and `onStyleChanged` could be pulled into one helper. But the two sites differ slightly: one assigns `mBgGradient` directly and passes a `tileMode` local, the other goes through a `linearGradient` local. Merging them goes beyond readability and could hide a behavioral change. For this change I keep the structure as it is and only make the names honest.

Nothing outside this class should be affected. The parameter and locals are private to their methods and `getGradientColors` is private, so there are no callers elsewhere to update. No behavior changes, so a test only needs to confirm that the gradient still spans from `left + margin` to `right - margin` and uses the same two alpha-adjusted colors. An existing rendering or screenshot check, if there is one, should pass unchanged.